The amend screen's detail resize crashes with a ClassCastException whenever the secondary quote view is placed inside any parent other than a RelativeLayout. The panel should resize to the warrant or regular height whatever container holds the view, so layouts can be rearranged safely.

Right now ResizeDetailTask fetches quoteDataSecondary's layout params and casts them to RelativeLayout.LayoutParams before setting the height. That cast only holds while the view's parent is a RelativeLayout. Any other parent hands back a different LayoutParams subclass, and the run method throws before the height is applied. The task only ever writes height, and height is a field on the base ViewGroup.LayoutParams. So I can drop the cast, declare params as ViewGroup.LayoutParams, and swap the RelativeLayout import for ViewGroup. I prefer this to adding an instanceof branch for each layout type, which would get more complicated with nothing gained.

The null check stays as it is: with no params, no height gets set. The dpToPx values stay at 240 for warrants and 146 otherwise. The view's parent in the layout XML and any other code that casts these params probably deserve a quick look. A test should place the view in a non-RelativeLayout parent and confirm that the height comes out right for both warrant and non-warrant panels, with no exception thrown.